GroupAtActivity still gets its display helper from an older base library, while other screens are moving to the shared utilities in app.util2. I want this screen to use the shared helper too, so the old dependency can go away. The sticky header height must stay the same.

Right now GroupAtActivity imports DisplayUtils from lib.moment.base.util. It uses it in one place: setting the height of the sticky header decoration with dpToPx(this, 29f).toInt(). Other screens are being pointed at app.util2.Utils. FeedbackActivity, CameraActivity and ForwardNewChatActivity all call dpToPx, getScreenWidth or getScreenHeight through it. This activity is probably one of the last holdouts keeping the old package alive.

The smallest fix is to swap the import and call Utils.dpToPx with the same arguments. Since this is Kotlin, no Companion qualifier is needed. FeedbackActivity already uses the same call form, Utils.dpToPx(context, 77f).toInt(), so the signature should line up. I still need to confirm that Utils.dpToPx returns the same value type and rounds the same way. If it does, the 29dp header renders at the same pixel height. A manual check that the header height on a few screen densities is unchanged is enough to cover it.